The Robolectric tests for the "mine" tab (profile, invite, balance, address, coupon, favorite) leave behind every activity they open. They build the home launcher and the screens its rows start, but they never destroy them. The fragments inside those activities stay registered on the app's event bus and keep reacting in later tests. Test outcomes can then depend on what ran earlier. Also, a tap's debounce reset is process-wide and can still be pending when the next tap happens. Each test should start from a clean state and leave one behind.

Today the helper class Mine builds activities through Robolectric in two places. tap builds a HomeActvity, clicks tab 4, waits for the "MyInfoFragment4" fragment and taps a row. open builds whatever activity an Intent names, calls setup, and hands back the activity itself. Neither keeps the ActivityController, so nothing can pause, stop or destroy these activities later. They stay resumed for the rest of the test class, and their fragments stay subscribed to the event bus. When a later test fires an event, stale fragments from earlier tests handle it too. That is probably the cause of the order-dependent behaviour.

I'll keep a static list of every controller that tap and open create, and add a closeAll method that walks the list in reverse. It walks in reverse so that screens opened last are torn down first, roughly like a back stack. For each activity not already destroyed, closeAll calls pause, stop and destroy, so the fragments run their normal teardown and unregister. The isDestroyed check matters because a test may finish an activity itself, and destroying it twice would fail. closeAll then clears the list and idles the main looper so the destroy callbacks actually run. open must keep the controller rather than just the activity, but it still returns the activity, so its callers don't change. Each test class that uses these helpers needs an @After that calls closeAll: ProfileTest, InviteTest, AccountBalanceTest, AddressTest, CouponTest and FavoriteTest.

Separately, waitFor currently stops as soon as its condition holds. That can leave tasks queued on the main looper, the tap debounce reset among them. Because that debounce is shared process-wide, a leftover reset could block the next tap in another test. Ending waitFor with a plain idle drains whatever is still posted. It is cheaper than adding explicit delays to callers.

To check the fix, a test should run two taps or opens back to back across separate test methods and confirm that the second one behaves the same whatever ran before. It should also confirm that closeAll tolerates activities a test has already finished.